The loading-state runnable that swaps the header and footer for a shimmer placeholder reaches into unclear internal fields of the shimmer layout (a `j` object and its animator field `e`) to start or cancel the animation. That is hard to read and breaks whenever those internals move. It should use the shimmer layout's own public start, stop and "is it running" operations, and keep the same show and hide behaviour.

Right now `MainViewStateRunnable` gets `activity.binding.shimmerLayout.j` as a `Y0.b_2`, reads its `ValueAnimator` field `e`, and works on that directly. In the loading branch it starts the animator only if it is non-null, not yet started, and the drawable has a callback. The condition also contains a redundant `animator == null ||` check. In the other branch it cancels the animator if it is non-null and started. This depends on private layout and field names, and the other files are being moved to real library types as well (ExoPlayer, Markwon, AndroidX). So I'm typing the field as `ShimmerFrameLayout` and using `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. The library probably already handles the null-animator and callback guards inside those methods, which is why I'm not copying the hand-written checks.

The visibility changes around the shimmer stay as they are. In the loading state, header and footer go INVISIBLE and the shimmer goes VISIBLE. Otherwise header and footer go VISIBLE and the shimmer goes GONE. The `ValueAnimator` import is probably unused now and can go. I need to confirm that the binding field's declared type really is `ShimmerFrameLayout`. A test should check two things: entering the loading state twice leaves a single running shimmer, and leaving it stops the shimmer so `isShimmerStarted()` reports false.